Camera and gimbal components each carry their own copy of the same anonymous cache callback. It takes a value read from the SDK cache, or a failure, and hands it to the user's callback on the main thread. Setter paths repeat the same pattern. This duplication should collapse into one shared path so behaviour stays consistent and each component stays short.

Right now Camera.getString builds an anonymous DJIGetCallback around DJISDKCache.getValue. On success it casts value.getData() to String and calls MainThreadRunner.notifySuccess. On failure it calls MainThreadRunner.notifyFailure. AbstractGimbal.getString does exactly the same, and its setter wraps a DJISetCallback that calls notifyCompletion with null on success or with the error on failure. The logic is identical in each place, and only the key prefix ("Camera" versus "Gimbal") differs.

I'll route these through shared factories in Util, getDefaultGetCallback and getDefaultSetCallback. Each one takes the user callback and returns the cache listener. That way every component sends results to the main thread the same way. In Camera, that leaves the DJIError, DJIGetCallback and MainThreadRunner imports unused, so they go. DJISDKCacheParamValue is still imported, and I need to check whether anything else in the file uses it. The getter factory probably has to stay generic rather than cast to String, so the other types keep working. A test should confirm that a successful get still delivers the value unchanged on the main thread, that a failure passes the same DJIError through, and that a set success completes with null.